The dialog helper class in this module still casts every findViewById result to its widget type: the bottom menu container, the privacy-confirm dialog's buttons and title, the disagree-confirm dialog's buttons, and the ad/pay dialog's title. With the current SDK those casts are redundant. They add noise and produce lint warnings, and they don't match neighbouring lines that already call findViewById without a cast. I'd like the file cleaned up so every view lookup uses the generic return type directly. Dialog behaviour, layouts and text must stay exactly as they are. This is tidy-up only.

Right now DialogUtil inflates its layouts and fetches children with explicit casts such as (LinearLayout), (Button) and (TextView). The affected spots are menuLayout in the bottom menu, cancel_btn, commit_btn and title in the privacy dialog, cancel_btn and commit_btn in the disagree dialog, and ad_pay_tittle_tv in the pay dialog. The file is already inconsistent. tv_content and confirm_btn are fetched without a cast right next to cast siblings, which shows that View.findViewById's generic signature compiles here. That means the project targets an API level where findViewById is declared as `<T extends View> T`. Every cast is redundant, and the IDE flags each one.

The fix is to drop the casts and let type inference bind T to the declared local type. Another option would be to keep the casts and suppress the warning, or to switch to view binding. Suppression just hides the noise. View binding would change every layout access and is far beyond a cleanup. Removing the casts changes nothing at runtime. A wrong ID still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast when it infers T, so failure behaviour stays the same. The menuLayout local stays final because it is captured later. Nothing else in these methods needs to change.

The same pattern probably shows up elsewhere: the DialogUtils classes' showImageUrl and bottom-menu code, plus a few other redundant-variable or anonymous-class spots. Those are worth cleaning up together for consistency. No new test is really needed. The important check is that everything still compiles and that each dialog still inflates and wires its buttons. An instrumentation test that opens the privacy and pay dialogs and finds the buttons and titles would confirm no ID or type mismatch slipped in.